The catch blocks in the backup notifier's run loop use arbitrary numbered exception names (e3, e2) that say nothing about what failed. These should be renamed to match the naming used in the worker thread, so that the error-handling code is easier to read and stays consistent.

In ThreadableBackUpNotifier.run, the attempt to construct the MessageBusDriver catches an exception named e3. It sets busDriver to null, logs it as fatal through LoggingUtils.logFatal, and then sleeps 30000 ms inside a nested try. That inner catch names its exception e2. If the sleep is interrupted, the block re-asserts the interrupt and returns. The numbering carries no meaning. It probably reflects the order in which the blocks were written, and a reader has to check which e is in scope. ThreadableWorker has the same pattern and is being cleaned up alongside this class. There, the exception that gets logged becomes plain e, and the exception from the retry sleep becomes sleepException.

I follow that convention here. The outer catch becomes e, with the logFatal call updated to match. The inner sleep catch becomes sleepException. Keeping the inner name distinct matters because Java rejects a catch parameter that shadows an enclosing one, so both cannot be called e. This is a rename only: the log message, the null assignment, the sleep length and the interrupt-and-return path all stay the same. No behaviour changes, so no new test is needed beyond checking that the class still compiles.